Worker reads as if it handled a range: its fields and submit parameters are called start/end and from/to, the render target is called items, and the per-frame step is called reset even though it moves to the next frame. Renderer.draw also gets bare 0 and 3 for its last two arguments. Anyone reading or calling this code has to work out from scratch that these are a screen position, a transform and an anchor. The names and arguments should say what they mean, and runtime behaviour should stay exactly as it is.

Worker's submit takes a slot plus two ints, stores them as start and end, and execute adds each frame's offsetX and offsetY to them before calling Renderer.draw. So they are plainly an x/y position, not a range, and the temporaries i and i1 are the final draw coordinates. The trailing 0 and 3 passed to Renderer.draw are a sprite transform and an anchor, meaning no transform and centred horizontally and vertically. The method called reset steps index forward and counts passes, so "reset" describes the opposite of what it does. The Target parameter is called items even though it is a single target.

I'll rename the fields and submit parameters to x and y, the locals to drawX and drawY, the parameter to target, and reset to advance. I'll also replace the literals with Sprite.TRANS_NONE and Graphics.HCENTER | Graphics.VCENTER, which keeps the same values. I prefer the platform constants to local named constants because they are what the draw call expects, and readers will recognise them. The comments that mention reset need to say advance, including the one about the task being removed on the sixth call. reset is probably declared on Task and called from a frame loop, so that declaration, every other override and every caller still need a look and have to be renamed together, or Worker's method would stop overriding.

Nothing should change in behaviour. A test should pin down that Renderer.draw still receives position plus offset, transform 0 and anchor 3, and that Catalog.drawn still counts only mode 1 targets and stops drawing once it reaches 8. It should also check that a two-pass task over three frames is still removed at the same call as before.